The test helper that wraps the launched game keeps a game() accessor that only returns context(), so tests reach the same object under two names. Drop that redundant alias, so that tests and the helper's own methods go straight through context() and there is one way to reach the game.

Today GameRun extends Host and defines game(), which does nothing but return context() as a GameContext. Its own helpers, screen(), shows() and atTitle(), go through game(), and so do the tests: OptionsAndHighscoresTest, OfflineMatchTest, OnlineMatchTest, CrashAndSettingsTest and StartAndMenusTest. The alias adds no behaviour. Its only effect is a second name, which makes readers wonder whether game() and context() might differ. The GameContext import exists only for that method's return type.

I will delete game() and the import, and route screen(), shows() and atTitle() through context(). Then I will rewrite every run.game() and again.game() call in the tests as run.context() or again.context(). This is a rename only, and no test assertion changes. The main risk is a leftover caller of game() in a test file I haven't touched. Compiling the test sources catches that, since the method no longer exists. I should also check that context()'s declared type still exposes getScreen, getGraphics, getTimer and the other getters the tests use. The existing tests should pass unchanged and serve as the check. No new test is needed.